A completion action attached to an item only describes what should happen once the item is done. Nothing turns it into something the app can actually run. Each caller has to decide on its own whether an action opens a screen or runs silently in the background, and those decisions can drift apart. There is also no shared way to give record-creating actions the extra organizers of their context. We want one place that maps every kind of completion action to either a UI navigation or a background action, and that merges in extra organizers. Adding a new kind of action should then fail the build until it is handled.

Right now the sealed class CompletionAction only carries data. AddHabitCompletions holds a habit and optional completions. AddTrackingRecord, NewEntry and NewTextNote hold organizers. NewCollectionItem, ViewStatistics, ViewEntity, LaunchUrl and CompleteSubtasks carry their own payloads. Whoever runs an action has to switch over these variants, and that switch lives wherever the caller happens to be. I want one extension function next to the class. It should return Either<NavigationCommand, RemoteAction.NoneUI>: left for something shown in the UI, right for a remote action that runs without UI. Either, left and right already exist in component.architecture, so I don't need a new result type just to say "screen or background".

I'll write it as a when expression with no else. The class is sealed, so adding a variant breaks compilation until it gets a branch. That's the main point of centralising it. A member function would need the value class to know about view controllers anyway. An extension in the same file keeps the data class plain and still gives exhaustiveness.

AddHabitCompletions has two paths. If completions is non-null, the completions are recorded directly for today through RemoteAction.NoneUI.AddHabitCompletions. That call also gets the habit slot reminder identifier and the slot id, which map onto parameters named habitReminderId1 and habitReminderDate1. I'm not sure the naming there is right. If completions is null, the result is the AddHabitRecordCompletions navigation for today, so the user can enter them. AddTrackingRecord opens the edit-tracking-record screen as a new record, with the action's organizers in NewItemInfo. NewEntry and NewTextNote both go to AddTimelineItem(null). Their template and organizers are not passed through yet, so that probably needs a follow-up look. ViewStatistics converts its DynamicRange to a custom bounded StatisticsRange. ViewEntity and LaunchUrl map directly.

CompleteSubtasks is the awkward case. It has to know which scheduled item holds the subtasks, and the action itself doesn't store that. So containerItem is an optional parameter that defaults to null. If it is missing, the function calls error(...), which throws IllegalStateException. I'll state that in the doc so callers that can hit this variant know to pass it. The use cases that perform completion, which touch scheduled items and reminders, still need a look to make sure they pass it.

The second function, withAddedOrganizer, handles the organizer merge. Only AddTrackingRecord, NewEntry and NewTextNote carry organizers. They get the new list appended after the existing one, with no deduplication, so [A] plus [A, B] gives [A, A, B]. I'm keeping duplicates on purpose so the behaviour stays simple and predictable. Every other variant comes back unchanged. I'll list each variant explicitly rather than using else, again so a new variant forces a decision.

Tests should pin down several things:
- For AddHabitCompletions, null completions gives left and a value gives right, with today's date. That depends on the clock, so the test needs care.
- CompleteSubtasks throws without containerItem and gives right with it, carrying sectionId.
- Each navigation variant gives the expected left.
- withAddedOrganizer keeps order and duplicates.
- withAddedOrganizer returns the same instance for the variants without organizers.